UserInfo lacks the accessors that login and refresh code expects. Callers want to read the user's account, set the nickname given at login, and read or apply the server-maintained details (display name and coins) without touching the user id or the linked accounts.

UserInfo already keeps a displayName, a coin count and an accountMap keyed by account type, and getDefaultAccount chooses which account represents the user. Callers probably speak of "the account", "the nickname" and "the details" instead. So I am adding thin methods in those terms rather than changing the existing ones. getAccount simply delegates to getDefaultAccount so the choice stays in one place. setNickname forwards to setDisplayName, because the login nickname is the display name.

For the refreshable part I use a small UserDetails holder with only displayName and coin. getDetails returns a fresh copy, so mutating it does not change the user. setDetails copies both fields and deliberately leaves the user id and accountMap alone, since those come from login. A test should check that setDetails replaces name and coins while keeping the id and accounts. It should also check that getDetails is a detached copy. setDetails with a null argument would throw, and it is probably worth checking whether callers can pass one.